Logging out with more than one recorded device goes wrong. The cached views get released while handling the first device, so later devices try to stop streams on views that are already gone. Logout should stop every stream, disconnect every device, release each view exactly once and then clean up.

Right now `logoutService` loops over `p2pIdHashSet`. For each device it walks `surfaceViewSparseArray` backwards and calls `P2pDisconnect`, which, going by the existing comment, stops that view's streams and also releases the view. The views are shared across devices, not owned by one, so the first device's pass releases all of them. Every later device then issues stop calls against released views. `P2pDisconnect` may also modify the sparse array, which I still need to check. The comment's claim of a clean stream, device, session order only holds when there is a single device.

I'll split the work. Inside the device loop I call only `P2pStopPlay` for each view, then `m_Live.Disconnect`. After all devices are done, one separate loop calls `pgLibLiveMultiView.Release` on each `valueAt(i)`. `m_Live.Clean()` stays last. I'm not keeping `P2pDisconnect` inside the device loop with some kind of guard, because release belongs to the view, not to any device. A test with two devices and several views should check three things: `Release` runs exactly once per view, every `Release` comes after all `Disconnect` calls, and `Clean` comes after every `Release`.